The text-entry field's method names don't match what the methods do. `setId` sets the input mode, `update` opens the native text box, `updateFocus` opens it on a tap, and `reset` deletes one character. Callers such as the go-to-map dialog are hard to read and easy to misuse. The names should describe the behaviour.

In InputField, `setId` stores its argument in `inputMode`, which decides whether typed keys are digits only and which mode the native TextBox opens in. `update` builds and shows that TextBox. `updateFocus` calls it when the field is focused and a pointer release lands inside it. `reset` trims only the last character. In GameScreen's map/zone dialog, calling `setId(TextField.NUMERIC)` on both inputs looks like it assigns an identifier, not a numeric mode.

I'll rename these to `setInputMode`, `openTextBox`, `openOnTap` and `deleteLast`, with no change in behaviour. Adding a separate setter would leave the misleading names in place. Every caller has to move with the rename: GameScreen's dialog setup, ChatScreen, OverlayCanvas, CreateCharScr, plus the internal calls in `handleKey`, `updateFocus` and `onAction`. A grep for `setId` and `updateFocus` should then come back empty. A useful test: after `setInputMode(NUMERIC)`, `handleKey` rejects letters, and the backspace key deletes exactly one character.